The SMS countdown code in the login and phone-verification screens uses the one-letter names `h` and `r` for its handler and runnable. Readers can't tell what they are for. They should have descriptive names that say what they do, with no change to the countdown's behaviour.

In LoginActivity, `h` is a Handler and `r` is a Runnable. While `time` is at least zero, the runnable shows the remaining seconds on `verificationCode`, sets the verification background, reposts itself every 1000 ms and decrements `time`. Once `time` goes below zero it resets `time` to 60. The click handler starts it with `postDelayed(r, 0)` only when `time` is exactly 60, and `onDestroy` calls `removeCallbacks(r)`. PhoneActivity has the same pair with the same names, so I'll rename both together to `handler` and `countdown` and keep the two screens consistent. Further files may repeat the pattern and still need a look.

The rename has to reach every use: the self-post inside `run`, the click-path post and the `removeCallbacks` in `onDestroy`. If one spot is missed, the build fails. The worse case would be a mismatch in `onDestroy` that leaves the callback running after the activity is gone. Nothing else changes: the timing, the 60-second guard and the reset stay as they are. A test only needs to confirm that the countdown still starts, ticks, resets, and stops when the activity is destroyed.